The box-status update in the repository builds its own SQL string, binder and query identifier, and notifies listeners with a magic number that has to match by hand. The status update should go through the shared box queries, so the SQL, identifier and listener notification stay consistent in one place.

Today `invokeSuspend` in `UpdateBoxStatusSuspend` casts `queries.driver` to `DatabaseDriver`. It executes an inline "UPDATE box SET status = ?, lastModifiedSeconds=..." statement under the hard-coded identifier 1884022415 with a `StatusBinder`, then calls `notifyQueries` with the same number and a `ReferenceCollector(queries, 10)`. A comment warns that the two numbers must stay equal. That duplication is the weak point: the identifier, the statement and the listener set can drift away from what `BoxQueries` defines. The container update has the same pattern and is moving to `updateBoxContainer` alongside this one.

I replace the body with a call to `queries.updateStatus(this.status, this.boxId)`. Argument order matters: status first, then box id, matching the placeholders. The imports of `DatabaseDriver` and `StatusBinder` then go unused and can be dropped. `updateStatus` probably still sets `lastModifiedSeconds` and notifies listeners after executing, but I need to confirm that. A test should check that status and lastModifiedSeconds change, that observers of box queries fire, and that an unknown id changes nothing.